Popups built with BasePopupWindow.Builder set how much the screen behind them darkens through a setter named setBackgroundAlpha. The name sounds like it sets the popup's own transparency, so callers misread what the value does. The dimming should be configured under a name that says what it does, and every call site should follow that name.

In this fragment, two popups are built through BasePopupWindow.Builder. The PPT hint popup passes 1.0f and the reward popup passes 0.5f to setBackgroundAlpha. The name suggests the popup's own alpha, but what the value probably controls is the dim behind the window. The builder method is being renamed to setDimAmount, which fits Android's own term for dimming the window behind.

Renaming is clearer than keeping a deprecated alias. Every call site has to move with it: this file, plus CommentDetailsFragment, CommentReplyDetailsFragment and probably others. Both values here stay as they are. The 1.0f on the PPT hint deserves a look, because as a dim amount it could mean a fully dark backdrop; I keep it unchanged rather than guess. A test should check that the dim level under each popup matches what it was before the rename.